The channel processor context initializes lazily, and two things are wrong with it. Concurrent first calls can each build and register the processors from the XML configuration, and the stream opened to read that XML is never closed. Initialization should run exactly once under concurrency and should not leak the resource stream.

Today the static `context` field is a plain reference. The getter probably checks it for null, then enters a `synchronized` block on the class and loads the XML through `DefaultResourceLoader` and `XMLConfiguration`. It then reads `channelProcessors.processor` and calls `initChannelProcessorsImp`. Nothing inside the lock checks the field again, so a second thread waiting on the lock repeats the whole load and rebuilds `processors` once the first thread finishes. Because the field is not volatile, another thread can also see a partially published instance.

The fix is proper double-checked locking. I make `context` volatile and return early inside the synchronized block if it is already set. I choose this over making the whole method synchronized so the common path after initialization stays lock-free. I also wrap the `getInputStream()` result in try-with-resources so the stream is closed after `configuration.load`, including when load throws. The existing outer try around the block should still catch the IOException from opening or closing the stream; that needs a look.

A test should call the getter from many threads at once and assert that the processors are initialized exactly once and that every thread gets the same instance.